In CreateGroupPresenter, the two helpers that copy group members between the contact module's GroupMemberInfo and the tuigroup module's GroupMemberInfo name their per-member working object "temp". The name says nothing about what the object is. That makes these long field-by-field copies harder to read and review, especially since two classes share the same simple name here. The same vague naming appears in other places, such as the topic entry built in TalkDetailActivity. I want the local names to say what they hold, with no change in behaviour.

Both helpers in the presenter follow the same pattern. tuicontactGroupinfoMemberInfoToTuigroupGroupMemberInfo and tuigroupGroupMemberInfoToTuicontactGroupinfoMemberInfo each build a new ArrayList called dataSource. They loop over the incoming members and create a new GroupMemberInfo of the target type for each one. They copy twelve properties: friend flag, account, birthday, icon URL, join time, location, member type, name card, nickname, signature, tiny id and the top-chat flag. Then they add the copy to dataSource and return the list. The per-iteration object is called temp in both methods.

The trouble is only readability. temp reads like a throwaway scratch value, but it is actually the result element the method exists to build. In the first helper the target type is written fully qualified as com.tencent.qcloud.tuikit.tuigroup.bean.GroupMemberInfo, while the loop variable info is the imported contact-side GroupMemberInfo. A reader has to keep track of which GroupMemberInfo each line touches. A name that says "member info" makes it clear that this is the converted member being assembled.

I'm renaming temp to memberInfo in both methods. I considered a few other fixes. I could add an import alias, but Java has none. I could pull the copy into a shared mapper or a constructor on one of the bean classes. That touches the bean classes in other modules and changes structure, which is more than this cleanup needs. I could also make the name direction-specific, such as tuigroupMember versus contactMember. That would vary between the two mirror-image methods and make them harder to compare side by side. Using the same name in both keeps their symmetry obvious.

There are no edge cases in behaviour. The rename is confined to a local variable in each loop body. The loop variable info, the dataSource list, the set of properties copied, their order and the return value all stay as they are. memberInfo does not clash with any other local in those loops, since the only other locals there are info and dataSource. Null or empty member lists behave exactly as before. An empty list still returns an empty dataSource, and a null list still fails at the for-each just as it does now.

The same vague temp naming shows up in TalkDetailActivity. There, a ToppicListBean.ListBean is filled from model.getData() and appended to list for button_fa to pass on to PostActivity. Renaming that one to topicEntry fits the same cleanup, so I'm doing it alongside. Whether other temp locals in the project deserve the same treatment still needs a look, but I'm not widening the scope blindly.

For testing, the rename changes nothing observable. The value of a test here is pinning down the conversion itself. I'd convert a list of one or two fully populated members in each direction and assert that all twelve fields come through. Converting the output back should give back the original values, and the output list should match the input in size and order. That test guards against any slip during the rename, such as a setter left on the old name or a dropped add call.